The media file helper keeps its own hand-written code for deleting files and folders and for saving a video's first frame as a JPEG. The shared library and the project's frame utilities already do the same jobs, so there are two copies of this logic that can drift apart. The helper should rely on that shared code instead, much as the preferences wrapper now relies on the library's prefs helper. Callers must see the same behaviour: the same deletion semantics, and a path or null from the first-frame save.

Today deleteRecursively walks a file tree itself. It returns early on null or a missing file, recurses into children, and then deletes the file. deleteFile deletes the children of a folder but keeps the folder, or deletes a single plain file. saveFirstFrame returns null for a null bitmap. It creates AppConfig.IMAGE_CACHE_DIR if needed, writes "firstframe" plus the current time plus ".jpg" at JPEG quality 90, and returns the absolute path, or null on an IOException. All of this duplicates what CacheUtils.deleteFolder and VideoFrameUtils.saveFrameAsJpeg are meant to do, so I plan to delegate to them. That lets the FileOutputStream, IOException and AppConfig imports go.

The boolean on CacheUtils.deleteFolder looks like the switch between deleting the root and keeping it. That maps to true for deleteRecursively and false for deleteFile. I still need to check a few things in CacheUtils. It must do nothing for a path that doesn't exist, as the old early return did. With false, it must still delete a plain file rather than ignoring it, since deleteFile used to do that. I keep the null guard in the helper, because calling getPath on null would throw.

For saveFirstFrame, I keep the same filename scheme and turn an empty result into null, so callers' null checks keep working. This assumes saveFrameAsJpeg returns an empty string, never null, on failure, and handles a null bitmap. It also assumes it writes into the same image-cache directory at a comparable quality. I need to confirm all of that. Tests should check that deleteRecursively removes a nested tree including its root, and that deleteFile empties a folder but leaves it in place. They should also check that deleteFile removes a lone file, that a missing path is harmless, and that saveFirstFrame returns null for a null bitmap and an existing JPEG path otherwise.